Internet calibration has two faults. If the user leaves the screen while the audio blocks are being timed, the calibration should end cleanly. On return the user should see the usual "Calibration was interrupted" message, not a crash. Also, when a time server answers slowly, its late reply can be taken as the answer from the next server. That server then shows a round-trip time far shorter than the real one, and the calibration is built on bad data. Each server's round-trip should reflect only its own reply.

Two faults come up in the calibration screen, and I want a test pinning each one before I touch the calibration code. The existing tests only cover runs where the user stays on the screen and every time server answers promptly. So neither path is exercised today.

The first fault is leaving the screen during the audio-block timing stage. A timer posts ticks to the main thread while the blocks are counted down. My guess is that after onPause those ticks still run against state the pause has already torn down, or they keep the run going as if nothing happened. The fix I have in mind stops the timer on pause and makes any tick already queued do nothing once the run is marked interrupted. Resume then shows the existing interrupted dialog. This needs checking against how the screen actually handles pause today.

The test for this uses the existing helpers: fastMicrophone, syncClock and realTime. It advances real time until the stat5 line ends with "audio blocks remaining", giving up after 30 seconds, and asserts that the stage was reached. It then sleeps 1.5 seconds so ticks pile up, pauses, idles the main looper so those ticks run, and resumes. Idling the looper is the important step, because it runs the stale ticks against the paused screen. The assertion is the exact text of the "Calibration was interrupted…" dialog message.

The second fault is a late time-server reply. If the client gives up on server 1 and queries server 2 while listening in a way that still accepts server 1's answer, that answer can be read as server 2's reply. The round-trip is then measured from server 2's send time, so it comes out short. I want a reply accepted only from the server that was asked. I lean towards a fresh socket per server, or rejecting packets whose sender is not the queried server, rather than matching the originate timestamp. The fake server I am writing does not echo that field, so an originate-timestamp check would reject every one of its replies. I should confirm how the client builds and reads its packets before settling this.

For the test, I stop the usual NtpServer fixture and bind my own UDP sockets to each address of NtpServer.HOST at NtpServer.PORT. Each socket gets a thread that waits a set delay and then answers with a minimal stratum-1 packet stamped with the local clock. The delays are 900 ms for the first server, 300 ms for the second and none for the rest. That delay array has four entries, so the test assumes HOST resolves to at most four addresses; more would go out of bounds. The test waits up to 10 seconds for stat2 to show "Time server 2: Round-trip=" and asserts the number is at least 0.25. That bound is what server 2's own 300 ms delay should give, and a stolen reply from server 1 would fall below it.

Cleanup has to be airtight, because later tests rely on the normal fixture. The finally block closes every socket, which makes each blocked receive throw and its thread exit. It then joins the threads and restarts NtpServer. The threads are daemons, so a stuck one cannot hold the test process open.